In the noble purchase view, the buy button builds its price suffix in a local variable with the single-letter name `s`. The name says nothing about its contents, so the code is harder to read. The variable should have a descriptive name, and the button text and styling must stay exactly the same.

When the user does not already hold the rank, the code formats the price as "（%s钻石/月）" using info.getPrice() and stores it in `s`. It then adds an action label to a CharacterHelper, chosen by info.getType(). Finally it appends `s` through appendColorScaled with #574236 and a 0.82 scale, and sets the result on tvBuy. The only problem is that `s` does not say it holds the price text. Between where it is declared and where it is used sits the switch statement, so a reader has to jump back to find out what it is.

I'll rename it to `priceText` at the declaration and at the single use. Nothing else changes: the format string, the colour, the scale and the switch branches stay as they are. The same kind of rename is going on in sibling views and activities. Because this is purely a rename, no new test is needed. At most, a check should confirm the button text still matches for each type.